The code calls a desugar runtime helper class to print stack traces in catch blocks across the project. That ties us to a build-tool internal that shouldn't be referenced from app code. We want plain, standard stack-trace printing everywhere, with the current catch-block behavior unchanged.

In GroupRemoteDestroyReceiptHandler, the catch block that handles a failed group remote destroy receipt does three things. It logs the partly built stanza through AppLogger.w, prints the stack trace through ThrowableExtension.printStackTrace, and queues the message with MessageReliabilityWorker for an offline resend. ThrowableExtension comes from the desugar runtime package. It is a build-tool internal, not an API the app should depend on. I'll switch to calling e.printStackTrace() directly and drop the import. The logging and the offline queueing stay exactly as they are.

The same pattern shows up in many other classes: IQ parsers, activities, observers, handlers and utilities. Some of them use the fully qualified name inline instead of an import, so searching only for the import would miss them. I'll search the project for the package name itself and clean up every occurrence, since one leftover would keep the dependency. There isn't much to test beyond a build that no longer references the class. It's also worth a quick check that the catch path still queues the message for offline resend.